The push message list formats each message's post time through a time helper the rest of the app is moving away from. Other list screens, such as the report list, are switching their timestamp formatting to the shared date utility. The push message list should do the same, so one helper owns timestamp formatting and the old one can eventually go away.

Today PushMessageAdapter builds its time label from TimeUtil.formatTime on the parsed posttime value, then passes the result through AppUtils.toFriendlyTime before setting it on timeView. ReportListAdapter follows the same pattern with auditTime, and it is moving to DateUtil.formatTime. If the push adapter is left on TimeUtil, this screen stays tied to a helper the project is consolidating away, and its output could drift from the other lists. The least risky step is to swap only the import and the single call site. The surrounding logic stays as it is: the Glide loading, the select box visibility and the Long.parseLong on posttime.

I still need to confirm that DateUtil.formatTime takes a long and returns the same string format TimeUtil did, because toFriendlyTime probably parses that string back. The existing behaviour is unchanged for a non-numeric posttime, which still throws. A test should check that a known posttime produces the same friendly label as before. I also need to look for any remaining TimeUtil users before removing it.